The dev launcher that starts the mod like the game would prints a summary of what the mod registered: blocks, items, block entity types, menu types, entity types, sounds and so on. It says nothing about the client side it sets up, even though it already runs client setup, builds entity renderers, bakes model layers and wires menu screens. We want that summary to also report how many menu screens, entity renderers and model layers the client ended up with, so a missing client registration shows up at a glance. Also, the many fully qualified class names in this file make it hard to read.

The summary method today prints counts of the mod's entries in several Forge registries, filtered to the mod's namespace by the count helper. It then lists each server level and prints a few more lines. Client work happens earlier, in the loading method: it posts FMLClientSetupEvent and both EntityRenderersEvent registration events, bakes every model layer root through client.m_167973_(), assigns client.entityRenderers from EntityRenderers.createEntityRenderers, and sets NetworkHooks.clientScreenOpener so menus open screens. None of that is visible in the output. If a mod forgets to register a screen for its menu type, or a renderer for an entity, the run looks the same as a good one.

I plan to add one more printf right after the registry counts: "client: %d menu screens, %d entity renderers, %d model layers". For menu screens I stream ForgeRegistries.MENU_TYPES.getValues() and count the types where MenuScreens.getConstructor(type) is not null. For renderers I use client.entityRenderers.size(). For layers I use client.m_167973_().roots.size(). I get the client once with Minecraft.m_91087_(), the same call the loading and start code already use.

These three client counts are not filtered by the mod's namespace, unlike the registry counts. Screen constructors are keyed by the menu type object, and the renderer map and the layer roots are probably keyed by type and layer location. That means they may include vanilla entries, depending on what the harness sets up. I could filter the menu types by registry key to match the other lines. I am leaving it unfiltered for now, because the aim is to see what the client actually holds, and filtering the renderer map would need a reverse lookup to registry ids. It is still worth checking whether vanilla contributes entries here, because if it does the numbers are less useful for spotting one missing mod registration. A menu type without a screen is simply not counted, which is exactly the gap the line should expose.

The file uses many fully qualified names inline: net.minecraft.client.Minecraft, the Forge client events, NetworkHooks, MenuScreens, the Jade and JEI plugin types, and ResourceKey and ResourceLocation in the Game record and in count. The new line adds more Minecraft and MenuScreens uses, so I am moving all of these to imports and shortening the existing call sites. That adds imports for Collection, IModPlugin, JeiPlugin, RecipeTransfers, Minecraft, MenuScreens, EntityRendererProvider, EntityRenderers, ResourceKey, ResourceLocation, EntityRenderersEvent, FMLClientSetupEvent, NetworkHooks, IWailaPlugin, WailaPlugin and WailaRegistration. The imports do not change behaviour. I still need to check that no simple name collides with another imported type. Level and Registries are already imported, and none of the new simple names duplicate them.

One edge case: the summary assumes loading has already run, so client.entityRenderers is set. If the summary could run before that, entityRenderers might still be null and size() would fail. The summary already depends on loading having populated the registries, so the order should hold, but it is worth confirming at the call site.

To test this, I would run the launcher against the mod and check that the new client line appears right after the registry counts. The menu screen count should not exceed the number of menu types. The renderer count should cover the mod's entities. The layer count should match the roots that were baked. Removing one screen registration should lower the first number by one.